The mobile charge screen only shows request errors if its host activity is a BaseActivity. Any other host crashes on a cast instead of showing the message. Error reporting should work from whatever activity hosts the fragment, the same as in the other screens and adapters.

In both onRequestError callbacks, MobileChargeFragment casts getActivity() to BaseActivity just to pass it to CommonUtils.showError. The second callback only reports the error, so that cast adds nothing. It is a hard dependency that would throw ClassCastException in a plain activity. I'll pass getActivity() straight through, which probably relies on showError taking a general Activity or Context. I still need to confirm that signature before relying on it. The same cleanup applies to ChargeListFragment and FamilyManageAdapter.

The first callback is different because it also calls finish(R.anim.push_right_in, R.anim.push_right_out), and only BaseActivity has that. That cast stays, and so does the BaseActivity import. The null check before it also stays. The second callback has no null check, and I'm not adding one here. A test should host the fragment in a non-BaseActivity, force the second request to fail, and check that the message appears without a crash.